When plan-fee bills are merged during import, the voucher entry list on the saved bill sometimes drops real entries. An incoming entry id is treated as already present when it merely appears inside another, longer id. Separately, a zero or missing exchange rate for a key wipes out an amount already accumulated for that key. Both lead to wrong merged bills and should be fixed.

In the merge loop, `vouchers` is an "@"-joined string, and `vouchers.contains(currVouchers)` is a plain substring test. An entry id like "12" is judged already present when "123" is in the list, so it never gets appended to `voucherentry`. The comment above the block already says source numbers are compared as whole items, and entry ids need the same treatment. Splitting the string into a set would work, but wrapping both sides in "@" delimiters matches boundaries with the least change and keeps the existing string handling. An empty `vouchers` becomes "@@", which still matches nothing wrongly. I'm leaving `impSchIds` alone for now; it may deserve the same look later. The comment should be updated to mention entry ids.

In the exchange-rate branch, when `rate` is null or zero, `beforeBusAmount.put(key, 0.00)` overwrites any amount an earlier row already stored under that key. Using `putIfAbsent` keeps that value and only sets a zero default when nothing is there yet. Tests should cover three cases: "12" is appended when "123" exists, an exact duplicate is still skipped, and a prior amount survives a later zero-rate row.